The Robolectric start harness still treats a missing launcher activity as normal. It prints a "no launcher activity yet" note, starts only the Application and returns quietly. Now that the app ships a launcher activity, the harness should always launch it and drive it, not pass silently when none is found.

Right now `Start` builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager through `queryIntentActivities`. If the list comes back empty, it prints that only the application class started and returns early. That fallback made sense while the app had no launcher activity. With one in place, the early return hides a real misconfiguration: a broken manifest or a dropped intent filter would let the harness "succeed" without ever building an activity.

I'm removing the empty check so the code goes straight to `found.get(0)`, loads the class as an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()` and idles via `Host.idle()`. An empty list now fails loudly with an index error. I prefer that to a friendlier message because the case should never occur. The manifest and the other changed files probably need a check that the launcher filter is declared. A test should confirm the launcher activity resolves and reaches its set-up state.